The resource helper's string and colour lookups are being unified across the app, and some helpers and resources now come from different packages. This binding still uses the old lookup names and old import locations, so it won't compile against the reorganised modules. It needs to be brought in line so the deposit-opening screen builds and its "first day of profit" label keeps rendering.

The binding builds a SpannableStringBuilder for the first-day-of-profit text. It appends the label via resourceHelper.getString, then a space, and resolves the primary colour via resourceHelper.getColor before applying a ForegroundColorSpan and a bold StyleSpan to the number that follows. The call sites I'm working from across the codebase settle on format for plain string lookups and colorId for colour lookups; the older getString, getStringOrEmpty, formatWithArgs, getColor and misnamed getStringId variants are going away. I'll switch those two calls and leave the span arithmetic alone. The comment about both spans starting after the space still describes the logic.

The imports also move. doubleOrZero now lives under card.downgrade, matching what the top-up view model imports. R now comes from com.valranix.bfs rather than app.resources, which I'll keep as the project-level R so R.string.valreTor_firstDayOfProfit_label and R.color.core_color_primary_100 still resolve. I still need to check that this R carries those ids. A check should confirm that the label text is unchanged and that both spans still cover only the digits after the space.